When I type a position into the audio edit screen's position field and apply it, the timeline end marker moves. The stored end split time and the end time label stay at their old values. Splitting and committing then use a different end than the one the user set and sees. The typed value should become the real end point and show up in the end label.

Right now this click case reads the position EditText and parses it with Integer.parseInt. That throws NumberFormatException on empty or non-numeric text. The parsed value is passed to refreshTimeLinesPositions as the end of the range, so the line on screen moves. The comment says outright that endSplitDurationMs is left as it is. So the field that later logic relies on, probably the commit and split code, still holds the old end, and audio_edit_fragment_end_text_view still shows the old time.

The fix keeps the existing parse and refresh. After the refresh I assign the parsed position to endSplitDurationMs and set the end text view using millisToMarkTextView, which probably matches how that label is formatted elsewhere. I also trim the comment so it no longer claims the field stays unchanged. I'm not adding range checks against startSplitDurationMs or the track length, and the parse exception is still not handled. A test should pin down that after applying a numeric value, endSplitDurationMs equals that value and the end label shows its formatted text.